Fetching random tips for a scene crashes when the scene has no configured types, or when a type has no tips. It also always returns up to 7 tips, whatever count the caller asks for. Scenes without tips should just give an empty result, and the number of tips should follow the request.

Right now the method gets the types for a scene from tipsInfo.getTypes(scene) and iterates them directly. Then it calls tips.addAll(tipsInfo.getTips(type)) for each one. If either lookup returns null, probably because a scene or type is missing from the configuration, this throws a NullPointerException. The sampling loop also hardcodes 7 as its bound and ignores the count the caller asks for. So I fall back to an empty list when types is null, and I skip any type whose tip list is null. That keeps the rest of the flow unchanged and avoids extra early returns. I also replace the literal 7 with count. This assumes count is already in scope as a parameter, which I still need to confirm in the method signature.

The existing tips.size() > 0 guard still stops sampling when nothing was collected, so a missing scene yields an empty list. Sampling draws with replacement, so duplicates are still possible. Tests should cover four cases: a scene with null types, a type with null tips, the result size matching count when enough tips exist, and count of zero returning an empty list.